In WVCash.parse, the Calendar that builds the draw date is named `now`. That name is misleading. The object starts at the current instant, but its time of day is zeroed right away, and then month, day and year are overwritten from the parsed line. By the end it holds the draw date, not "now". I'd like it renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now parse gets a Calendar from Calendar.getInstance() and calls it `now`. It zeroes hour, minute, second and millisecond, then sets the month from the first MONTHS entry that tokens[1] starts with, and keeps the current month if none matches. It then sets DAY_OF_MONTH from tokens[0] and YEAR from tokens[2] after the two-digit pivot, and finally reads the Date `d` from it. Only the unmatched-month case, and the current-date starting state, still carry anything from "now". Everything else is the parsed draw date, so anyone reading getTime() at the end could think it returns the current time.

I'll rename the local to `calendar` and apply it to every use inside this method: the four time-zeroing calls, the month, day and year sets, and getTime(). It's a purely local rename, so nothing outside parse needs to change. I considered a more specific name like `drawDate`, but `calendar` is neutral and matches the Calendar.X constants it sits next to. I'm also keeping the logic untouched, including the unmatched-month fallback and the year pivot. Existing parse tests should pass unchanged. A useful test would check that a line with a known day, month prefix and two-digit year gives the expected Date at midnight, which confirms the time zeroing and the date fields still come out right.